The full-screen dialogs in the app-update, something-went-wrong and no-internet screens attach their button listener as an anonymous object of a type called AddPaymentMethodCallback. That name has nothing to do with these dialogs, and it misleads readers. Each listener should be typed by a name that matches the dialog's listener property. The click behaviour must stay the same.

In AppUpdateActivity the dialog's onFSDialogListener property gets an anonymous object that implements AddPaymentMethodCallback. It overrides onCloseClicked as a no-op and onPrimaryButtonClicked, which reads presenter.appUpdateParams. The interface name points to a payment flow, but the property, and how it is used, show that it is the generic full-screen dialog listener. The same pattern is in SomethingWentWrongActivity and NoInternetConnectionActivity, so all three have to change together. Otherwise the build fails once the interface is called OnFSDialogListener in the unnamed package.

I am only renaming the type the object implements, plus its import. The overridden methods and their bodies stay untouched. I keep the anonymous objects where they are and do not pull out a shared base. The callbacks differ per screen, so a shared base would widen the change for no gain. Any remaining references to AddPaymentMethodCallback elsewhere in the project still need a look. A test should check that the primary and close clicks still reach the same handlers.